The renderer still takes its multiple-values marker and its static flag from the old ItemType. Those now belong to the shared OptionItem base class that option items extend. If the renderer keeps using its own copy, a cell that stands for several differing values may show the marker's text instead of an empty cell. The renderer should follow the same base class as every other option class.

In CompositeRenderer, getListCellRendererComponent and getTableCellRendererComponent compare the value by identity with ItemType.MULTIPLE_VALUES. On a match they pass null to the default renderer, so the cell stays blank. setListRenderer with a null argument restores the default list renderer and then checks ItemType.flag. OptionItem now declares MULTIPLE_VALUES as a static final Object and a static flag. Other classes already reference OptionItem.FLAG and OptionItem.MODE in place of Option and PropertyKey. Because the check uses identity, the renderer has to test against the exact instance the items hand out. A second marker object would never match, and the marker's text would leak into the cell.

I am only swapping the references to OptionItem.MULTIPLE_VALUES and OptionItem.flag. Behaviour stays the same: a blank cell through the default renderers, and the same early return. I still need to check whether anything else refers to ItemType and whether it can be removed. A test should pass OptionItem.MULTIPLE_VALUES to both list and table renderers and confirm they delegate to the defaults with a null value. Ordinary values should still reach the custom renderers.